The cache method that the native icon event reporter calls after a show failure or a click-to-show success is named as if it only checks whether an icon exists. In fact it deletes the offer's icon for the unit. The misleading name invites misuse and makes the reporting code hard to read. The method's name should say what it actually does.

In `OfferNativeIconCache`, `containsNativeIcon(pOfferId, pUnitId)` returns the Boolean from `nativeIconRepository.deleteNativeIcon(...)`. So despite its name it removes a row. The reporter calls it in two places: after a show failure, where the comment says the icon is deleted just as on show success, and in the `rx_native_icon_click_to_show_success` path. Both times it builds a "native icon delete result" string from the return value, so those callers already assume a delete.

One option is to keep the name and add a real existence check. But no caller wants a check, so I'm renaming the method to `removeNativeIcon` and leaving its behavior alone. Both call sites switch to the new name, and the log text doesn't change. Other callers of the old name probably exist, and each needs a look to see whether it expected a delete or a read. A test should pin down that calling the method removes the icon for exactly that offer and unit pair, and returns the delete result.